In the bond market overview, the bond-to-GDP ratio series goes out of step with the dates whenever a day's GDP is zero or missing, because that day is simply dropped. Later ratios then show against the wrong dates. The series should stay aligned with the dates, with those days left empty.

Right now the loop over `day` adds an entry to `date` and to `newTotalList` for every index. `differList` only gets a value when `model.surfaceTotal` is set and `newestGDP` is non-zero. A zero or missing GDP value (which `toDoubleValue` probably turns into 0.0) produces no entry at all. After that, every ratio sits one slot earlier than its date. The existing comment even notes that differList can be shorter than date. Whatever pairs these lists by index will then plot ratios against the wrong days.

I'll make `differList` a list of `Double?` and add null in the else branch, so every date gets a slot. I prefer this to adding 0.0, because that would draw a false zero ratio. Filtering dates would not work either, since date and newTotalList are shared. The lists only line up when `surfaceTotal` is non-null; otherwise differList stays empty as before. The code that reads `differList` still needs checking so it accepts nullable values and shows gaps for them. A test should feed a day with zero GDP and check that the two lists have equal length and that the entry at that index is null.